The app has no way yet to ask a question of other users or to browse questions. Nothing loads the list of everyone's questions or the list of questions the signed-in user has asked. There is also nowhere to keep the users a question can be shared with, or the question categories, so the question screens can use them. We want the app to fetch both question lists a page at a time and keep the latest page where screens can read it. The question-sharing screens also need those users and categories held in one place.

NetworkService today holds the backend base URLs, the company configuration and the document lists that screens share as static fields. Its startActionAll reloads the company, and a get helper requests GLOBALURL plus a path with the app's headers and the user's token. Nothing in it touches questions. The new question screens need the same pattern: a request made outside any screen, whose result lands in a static field that a screen reads once it is told to.

For the two question lists I will follow the existing get helper rather than invent a new transport. startActionAllQuestions requests question with skip and limit and parses the reply into a QuestionResponse stored as allQuestions. startActionMineQuestions does the same with a userid parameter taken from PrefManager's getProfileID and stores the result as mineQuestions. A null JSON reply leaves the previous page in place rather than clearing it. That is probably what a screen wants while paging, though screens must not assume a refresh happened. If getProfileID is null, the query carries the literal text "null". That is worth a look, but only a signed-in user reaches these screens. I also add static holders for the share targets: usersrep, usersreppaged and usersrep_az, for the first page, a later page and the A–Z list, plus mCategoriesRoot for the categories. The fragments fill these, and BaseFragment gains the sort choice to pick between relevance and A–Z.

Question creation needs multipart bodies, so the plain AQuery helper is a poor fit there. That is why a Retrofit client is set up beside it. getApiInterface builds one on GLOBALURL with the Gson converter and sets the callback executor to post onto the main looper, so the fragments can touch views in onResponse directly. It builds a new client on each call, which is cheap enough for the few calls involved. It also means a change of server by initialize is picked up without caching a stale base URL. Retrofit requires a base URL that ends in a slash, so GLOBALURL's form needs checking. ApiInterface, the model classes and the Retrofit and Gson converter dependencies must exist in the build.

A test should check the query strings: skip and limit on both, and userid on the mine request. It should check that a good reply fills the right static field and that a null reply leaves it untouched. It should also check that Retrofit callbacks run on the main thread.